The export setting for including the parameter summary is stored under a preference key whose name is misspelled ("Paramter"). Refer to it by its correctly spelled name so the key reads properly wherever it is used and stays consistent with the rest of the code.

In invokeSuspend, case 7 of FlagSettingLambda writes the enabled flag to the preferences through PreferenceKeys.includeParamterSummaryInExport. That identifier is misspelled. I am renaming the constant in PreferenceKeys to includeParameterSummaryInExport, and this call site has to follow. Every other reader or writer of the key probably needs the same update, so I still need to search for the old spelling across the project. One edge case matters: if the key's stored string value changes as well as the Java name, settings users already saved under the old value would be lost. So I keep the stored value as it is, or else need a migration. I will check this in PreferenceKeys.

I am also widening the local unit from xe.y_2 to Object. DragUpdateSuspend does the same for its unit and coroutine locals. All cases return it as an Object anyway, so behaviour does not change. A test should check that case 7 stores Boolean.valueOf(enabled) under the renamed key and returns unit.